The Robolectric-based launcher crashes when the app starts an intent that has no explicit component. An example is the system screen for granting the draw-over-other-apps permission. The launcher should handle such implicit intents gracefully. For the overlay settings screen, it should grant the permission as a user would, so flows that depend on it can continue.

Right now `open(Intent)` assumes every intent targets one of our activities. It calls `intent.getComponent().getClassName()` and loads that class by reflection. An implicit intent, such as one built from `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, has a null component, so that call throws a NullPointerException. The catch block after the `try` probably doesn't cover it, because the dereference happens inside the `try` but may not match what that catch handles. That still needs a look. Either way, the app's overlay permission flow can't progress in this harness.

I'll check for a null component at the top of `open` and return early. If the action is the manage-overlay one, I'll call `ShadowSettings.setCanDrawOverlays(true)` so that `Settings.canDrawOverlays` reports true afterwards, mimicking the user toggling it. Any other implicit intent just gets a console message, since there's no real activity to show. Resolving through the package manager would be heavier and pointless here. A test should open the overlay intent and assert that `canDrawOverlays` becomes true. It should also check that an unrelated implicit intent doesn't throw and leaves the current activity untouched.